The shared string helper class is badly named and badly placed. It lives in a package that says nothing about its purpose, and its name suggests it only builds log messages. In fact, the video-save dialog uses it to add the ".mp4" extension and to reject special characters in file names, and other code uses it for error messages. Anyone reading the save or rename code has to open the helper to learn what it does. We want the helper to have a plain, descriptive name and location so its callers read clearly. Behaviour must not change.

Right now the save/rename flow in VideoStudioFragment calls LogMessageBuilder from package c.b.b.a in two places. It calls LogMessageBuilder.concat(newName, ".mp4") to build the file name before creating the File under folderPath. It also calls LogMessageBuilder.containsText for a long chain of characters: '.', '/', ',', '<', '>', '$', '#', '*', '-', '+', '@', '!', quotes, backslash, '^', parentheses, backtick, '~', braces. Any hit sets the not_supp_special error on the input. The class's own doc comment says it is the app's shared string helpers: log message building, concatenation and a text check. So the name describes only a third of its job, and the package name says nothing at all.

The fix is to move the class to app.util and rename it StringHelpers, with the same static methods. The other option is to keep the old class and add a wrapper or alias. That would leave two names for one thing, and every caller would still need a decision about which to use. A clean rename keeps one helper that the whole app agrees on.

In this fragment the change is mechanical. I swap the import for app.util.StringHelpers and replace each LogMessageBuilder reference with StringHelpers. The signatures stay the same, so the validation chain, the ".mp4" suffixing, and the logging through logTag stay identical. The comment explaining why '.' and '/' are rejected still holds, and I keep it. I must not touch the character list itself. Adding or removing one character here would quietly change which names users can save, and that is outside a rename.

Other callers have to follow. TransferFragment uses builder and appendAndLog for its lifecycle logging. DraftDataSource uses a different class from the same old package, a_2.c, to build its "There is no table with name" message. I point it at StringHelpers.concat, which should be equivalent, but I should check that a_2.c really just joins two strings before relying on that. I also need to search the project for any remaining c.b.b.a.LogMessageBuilder imports. Any left behind will fail to compile once the class moves, which at least makes the misses easy to find.

For tests, a unit test on StringHelpers should pin down three things: concat("clip", ".mp4") yields "clip.mp4", containsText is true when the input's text contains the given character, and it is false when it doesn't. For the fragment, a check that a name like "my.video" or "a/b" still triggers the input error, and that a plain name produces a file ending in ".mp4" inside folderPath, would confirm the rename left the save behaviour unchanged.